The JavaScript bridge that web pages use to call native features (hiding the skeleton, sharing medals, opening Hajj feedback, reporting events, copying to the clipboard, theming the status bar and top menu, system sharing) is hard to build and maintain. Its methods wrap their work in Kotlin result plumbing that is awkward to use from Java, and failures vanish without any trace. Event reporting should also use the tracking parameter type that the analytics layer expects. The bridge should compile cleanly, behave the same for callers, and leave a visible trace when a call fails.

Each @JavascriptInterface method in MuslimBridge follows the same shape. It grabs Result.Companion into a local, does its work inside a try, and passes the resulting Unit or null to Result.constructor_impl. In the catch it builds a failure with ResultKt.createFailure(th) and passes that to Result.constructor_impl too. None of these values are stored or returned; every method is void. So the wrapping does nothing at runtime: a success produces a Result nobody reads, and a failure produces a Result that holds the exception and then gets dropped. From the caller's side the only real behavior is "catch everything and carry on."

The trouble is the cost of that wrapping. Result is an inline class, and its constructor_impl and createFailure are probably not meant to be called from Java by those names, so these calls are fragile at best and may not compile at all. Even if they do compile, they add imports and locals that hide what each method does. And because the failure is just wrapped and discarded, a bad JSON payload from the page or a null deref leaves no trace in the logs, which makes page integration bugs painful to chase.

I plan to drop every Result.Companion local and every Result.constructor_impl call, along with the kotlin.Result and kotlin.ResultKt imports. In each catch I will call th.printStackTrace(). A logger would work too, but nothing in this file already uses one, and printStackTrace is enough to make failures visible without bringing in a new dependency. I will keep catching Throwable rather than narrowing to JSONException. The bridge runs on behalf of arbitrary page scripts, and letting any exception escape a JavascriptInterface method is worse than logging it. I will also keep the early return statements and the if/else structure so control flow stays the same. The unit variables become write-only after this. I will leave them for now so the method bodies keep their shape, though they could go later.

Two small cleanups belong with this. In the device-info builder, the local int mode = UrlCodec.MODE is never used, so I will remove it; the URLEncoder.encode(operator, "UTF-8") call right after it does not depend on it. In report, the event attributes are gathered into an AttributeMap. The tracking call they feed probably expects TrackParams now, so I will build a TrackParams instead and fill it the same way from the data object's keys. I still need to check that TrackParams offers the same put-style method the loop uses, and that the downstream report call accepts it.

On edge cases: a null jsonStr still takes the same path as before. medalShareBySource, setClipboardData and shareTextAndImageToSystem fall through to the end of the try, and setStatusBarTheme and setTopMenuTheme take the else branch. In every case nothing happens and no exception is thrown. A null page controller still results in unit = null and no action. Malformed JSON now prints a stack trace instead of failing silently, but it still does not reach the WebView.

For tests, I would call each bridge method with null, with malformed JSON, and with valid JSON while the page controller is both present and absent. The null and malformed cases should never throw. The valid cases should reach the controller exactly as before. For report, a test should check that every key in data ends up in the TrackParams passed along with eventId, eventName and pageName.